The two location checks on the permissions checker have names that say the opposite of what they do. `hasCoarseLocation()` returns true when either fine or coarse location is granted. `hasLocation()` returns true only for `ACCESS_COARSE_LOCATION`. Every caller, including the permissions coordinator, onboarding rules, reprompt policy and tracking, has to keep this inversion in mind, and several comments already describe the wrong thing. I want `hasLocation()` to mean "any location permission" and `hasCoarseLocation()` to mean "coarse is granted", with every caller updated so that behaviour stays exactly the same.

Right now `PermissionsController` defines `hasCoarseLocation()` as `hasFineLocation() || hasLocation()`, and `hasLocation()` as a direct check of `ACCESS_COARSE_LOCATION`. In the coordinator, `isSettingsRedirectNeeded()` calls `hasCoarseLocation()`, and its doc says "coarse location is not held". What it really tests is that no location permission is held at all. The background-location conditions and the fine-location gate read the same way. The code that builds the coarse entry of the request list calls `hasLocation()`, which is the narrow coarse check, even though the name sounds broader. The logic is correct, but the names are backwards, and so a reader is misled at every call site.

The bridge methods on `PermissionsManager` already use the sensible names. `isLocationPermissionGranted()` maps to the broad check, and `isCoarseLocationPermissionGranted()` maps to the narrow one. So the least surprising fix is to swap the two names on the checker so they match that convention. `hasLocation()` becomes fine-or-coarse, and `hasCoarseLocation()` becomes the raw `ACCESS_COARSE_LOCATION` check. The observe variants need the same swap. I could instead leave the names alone and only fix the comments, or add a third name like "any location". Fixing comments leaves the trap in place. A third name adds surface while the misleading pair stays. A straight swap keeps the API the same size and makes it honest.

The swap only works if every call site swaps at the same time. Otherwise a caller silently flips meaning. In this class, the redirect check, both branches of the background condition and the fine-location gate move to `hasLocation()`. Both arms of the coarse-entry computation, and the `coarseLocationPermission` flag, move to `hasCoarseLocation()`. The redirect doc comment also needs to say "no location permission" instead of "coarse location". The same mechanical rename is needed in the onboarding rules, the background page rule, the reprompt policy including its logged coarse value, the onboarding presenter, the snapshot tracker, and the controller's `createPermissionsState()`. The interface declaration, and any fakes or mocks in tests, probably need to follow as well. I'll search the whole project for both names, because any place I miss compiles cleanly and is silently wrong.

The case that shows whether the swap is right is fine granted while coarse is not. This is probably rare on real devices, but callers have to handle it. In that state, no settings redirect should happen, background may be offered, and the coarse entry may still be requested. The opposite case, coarse granted without fine, should still request fine only.

Tests should pin down the controller's two definitions directly. After that, for each combination of coarse and fine grants, the coordinator's request list and redirect decision should be identical to what they produce now. Existing tests that stub the checker need their stubs swapped. If they aren't updated, they will pass or fail for the wrong reason.